When a saved prescription template is applied to an order, each drug line should still show its brand (product) name. The drug record stored against that order should also carry the line's total price, which is dosage times unit price. Nothing guards either of these today, so a regression could silently drop brand names or misprice an order. A test covering both is wanted.

Applying a template goes through `CfModelhelper.yinYongModel`. It takes the host activity, the template JSON, a callback that receives the resulting drug lines as a JSON array string, and the order number. The template carries its drugs as a serialized string under `drugDetial`. I keep that key spelled as the code probably expects it. Each drug has `drugCode`, `commonName`, `productName`, `drugDosage`, `price` and `xId`. The application is asynchronous, so the test has to collect callback output into a list and poll it with `waitFor` rather than read it straight away.

I am adding a test, not changing behaviour. I want a single drug whose dosage and price give an unambiguous product: 2.0 and 32.5 give 65.0. The brand name is a distinct value, 络活喜, so it cannot be confused with the common name. The test should check two things. First, the first line passed to the callback has that `productName`. Second, after the activity controller is closed, the backend store's `drug_records` entry for order OD77001 has `priceDrugDosage` equal to 65.0. That field is probably stored as a string, so I parse it before comparing. Checking the persisted record, and not only the callback payload, is what catches a total that is never written to the order.